The login screen calls API service methods by names that no longer line up with the service interface the rest of the app uses, and it dispatches requests with a short `s` call instead of `enqueue`. As a result, the crash report, device-info update, login-code request and code verification on this screen probably do not build or reach the right endpoints. These four calls should use the interface's real method names so login works again.

Right now Login3 sends four requests through ObjectHolder.getSharedToken(...).getApiService(): reportCrash with the stored crash map, updateDeviceInfo with app_version, build_number and store_id, requestLoginCode with the mobile or email map, and verifyLoginCode with the code and user_agent. Each call is dispatched with `.s(...)`. Other screens use `enqueue`, and they call the interface by names like getMyData, so these names probably match nothing current, and `s` is probably not a method on the call type either. The fix is to point each call at the method the interface actually declares. That is addError for the crash report, login for the code request and verifyResource for verification. The device-info request carries the same app_version, build_number and store_id fields that ChallengeActivity and the kids progress fragment now send to getMyData, so it goes to getMyData too. Each call is dispatched with `enqueue`.

I keep the callbacks exactly as they are: IgnoreResponse(2), CallbackHandler(14, this), UserLoginCallback and VerifyCallback. I also keep the crash pref being cleared right after the request goes out, so a report is still sent at most once. Renaming the interface methods back would be the wrong direction, because other activities are moving to these same names. I still need to check that every remaining `.s(` call site elsewhere gets the same treatment. A test should confirm that each of the four requests hits the intended endpoint with its parameters unchanged.